The application's accessor for the current user is called `getUser_2`, and that name says nothing about what it returns. Callers across the app, and the Javadoc in the buy screen, should use a name that clearly means "the signed-in user, or null when nobody is logged in".

In the buy flow, `onBuyClick` runs its checks in order and returns silently when `MyApplication.getInstance().getUser_2()` is null. Its Javadoc names the accessor as well. The same accessor backs the login check in ProCardHttp (`loggedIn()`, whose comment treats a non-null user record as being logged in). It also feeds the guards in fragments and dialogs, and the `getId()` lookups in many request builders. The `_2` suffix is unclear and suggests a second, competing user record, so anyone reading a null check has to look up what the method means. The name `getSignedInUser` says exactly what the guards depend on.

This is a plain rename. Nothing about behaviour changes: the null returns, toasts and ordering in `onBuyClick` stay as they are. Every call site has to switch together, and so does the Javadoc that mentions the old name. That includes the assertion in SettingsTest, which checks for null after logout. Files beyond the ones I already know about probably call the accessor too, so I'll search the whole project. The existing test is what pins the logout-clears-user behaviour under the new name.